Whenever the history screen's view is recreated, for example on rotation or when returning to it from the back stack, it opens a fresh copy of the inner history list. Instances pile up and scroll and selection state are lost. The screen should reuse the list that is already hosted in its container.

The outer HistoryFragment sets its toolbar colours and then always calls openFragment with a new app.ui3.HistoryFragment built from the activity's binding, or null when there is no activity. That code probably runs on every view creation. The child fragment manager restores its existing children after a configuration change or a back-stack return, so the unconditional open stacks a second list on top of the restored one, or replaces it and loses its state.

The fix is to ask getChildFragmentManager() whether a fragment is already attached to the container, found by the id of the FrameLayout in getBinding().second, and to open a new list only when none is found. A savedInstanceState null check would miss the back-stack case, where the view is rebuilt without a saved bundle. So looking up the container directly is more reliable. The radio button setup after this point still runs every time, gated only on homeActivity.

A test should recreate the fragment's view and check that the container holds exactly one list fragment, and that this is the same instance as before.